The click listener that dismisses the splash dialog and forwards category-menu clicks depends on helper classes with unclear names for its parameter checks and its callback type. It also still imports the menu entry type from its old package. It should use the standard Kotlin runtime checks and function type instead, and reference the entry type's current package. This keeps it readable and consistent with the other listeners being cleaned up.

Today `DialogClickListener` handles two cases. In the splash case it casts the payload to a `Dialog` and the context to `SplashActivity`, checks both with `mf.h_2.h`, dismisses the dialog, then calls `finishAffinity`. In the menu case it checks the `CategoryMenuAdapter` and `MenuEntry` the same way, reads `adapter.listener` as a `dg.l_2`, and, if it is non-null, calls `c(item)`. Those names say nothing about what they do. I want `Intrinsics.checkNotNullParameter` for the checks and `Function1.invoke` for the callback, the same way `FocusRequestRunnable` is switching to `Intrinsics`. I could instead keep the old helpers as thin delegates, but that leaves two spellings of the same idea, so I'm replacing the calls directly.

Behaviour must stay the same: the dialog is dismissed before `finishAffinity`, and a null listener means the click is ignored. The order of the null checks also stays. The `listener` field on `CategoryMenuAdapter` probably has to be declared as `Function1`, or this assignment won't compile. `MenuEntry` now comes from `entries`, so the adapter and view holder need to use that same type; I still need to check them. Tests should cover four things: a click with no listener does nothing, a click with a listener passes exactly the clicked item, the dialog path dismisses and then finishes, and a null argument fails the parameter check.